On the trade tab, tapping one of a user's trade accounts (HK, US or SEA stocks, futures, forex, funds or virtual assets) opens that account's switch page straight away, without asking for the trade password. The account page should open only after the user has logged in to that account with its trade password. A wrong password should leave the user logged out and keep the page closed.

Right now `toTradeAccount` in `FirstLevelTradeFragment` switches on `tradeAccountType` and goes straight to `AccountSwitchActivity` with the matching `MarketType`. For the securities types it first saves the current account number. Nothing checks whether the user is logged in to trade, so the account page can load positions for a session that was never authenticated. The fragment already holds `mTradeLoginManager`, whose `tradeLogin(type, title, currentAccount, accounts, listener)` runs the password prompt and then reports success for each kind of account. I'll keep the existing `when` block as it is, put it inside a local lambda, and call that lambda from every success callback (futures, stock, fund, forex, VA). Saving the account number then also waits until login succeeds.

I'm using the manager rather than a new password dialog because it probably already handles an existing session and a refused password. I need to check whether it skips the prompt when the user is already logged in. On a wrong password no callback fires, so the page stays closed. Tests should cover both cases: a wrong password such as 654321 leaves `isStockLogin` false and the right one sets it true, and the futures account page lists its position once the futures login succeeds.